When the logged-in user changes, the old download manager's downloads keep running alongside the new user's manager. Also, starting a download for a URL that is already running or queued can add it again. Switching users should stop the previous downloads, and repeated start requests should be ignored.

In the user-switch branch of the initializer, when a non-empty userId differs from currentUserId, the code replaces the singleton baiduM3U8DownloadManager with a fresh instance inside the class lock. It never touches the previous instance's videoDownloadManager, so that instance's tasks probably keep downloading into the old user's data with nothing holding a reference to control them. Before reassigning, I'll call stopAll on the old videoDownloadManager, checking that both the instance and its videoDownloadManager are non-null, since on first init there is nothing to stop.

In the start path, after fetching the DownloadTaskInfo list for the url from baiduDownloaderMap, nothing checks whether any of those infos is already in taskList, so a second call can enqueue them again. I'll return early if any info is already present. This relies on DownloadTaskInfo equality, which still needs a look. Tests should cover that switching users stops the old downloads and that a repeated start for the same url leaves taskList unchanged.